On the "my book" screen, the featured-products tab and the characteristic-merchants tab misbehave. If the screen opens while the network is down, a later pull-to-refresh or load-more can crash or leave the lists empty. Scrolling caps paging at a fixed few pages no matter how many items the server actually has. Switching tabs quickly can make the first page show twice. The lists should come back when pulled after a failure, show each page once, and keep paging until the server returns an empty page. Then users see the whole catalogue.

Today, in the featured-products fragment, `onLoadMore` only advances when `page <= 2`. Paging therefore stops after a fixed number of pages whatever the server holds. Both `onRefresh` and `onLoadMore` call `recycleAdapter.notifyDataSetChanged()` unconditionally. The adapter is probably only created once the first successful response arrives. If the screen opened while offline, it can still be null when the user pulls, and that crashes. The response handlers also loop over `bean.getData().size()` and `gridBean.getData().size()` with no null check ahead of them. The null guards inside those loops come too late, because `size()` has already been called on a null list.

There is a duplication too. The visibility path sets `page = 1`, clears `mRecycleData` and fires `getDataList()`. If the user flips tabs again before the response arrives, two page-1 requests are in flight. Each one appends its rows to the same list, so the first page appears twice.

My fix is to track a `hasMore` flag set from whether the latest response carried data, and to page on that instead of the hardcoded bound. I prefer this to raising the limit or computing it from a total count, because the responses as handled here only give a data array, and an empty page is the natural end signal. When a page-1 response arrives, I clear `mRecycleData` right before filling it. Whichever response lands, the first page then shows once. I keep the existing clear in the visibility path and add a null-guarded notify there, so stale rows vanish immediately. Every `notifyDataSetChanged` call on the adapter gets a null check, and the loop conditions guard against null data. The characteristic-merchants fragment has the same `page <= 2` cap, the same unguarded notifies and the same page-1 duplication, so it gets the same treatment. There `hasMore` comes from the JSON array length.

One edge case: `hasMore` only updates on a successful response. After an offline load-more, the flag stays true, so a refresh or a later load-more can still try again. The "no more data" toast in the response handlers keeps its existing condition of an empty page beyond page 1. The tests should cover two paths. The first opens the book screen offline, triggers load-more on both tabs, restarts the server, refreshes, and expects both lists to fill. The second seeds enough businesses for several pages, switches tabs back and forth before the first response, and checks that the merchant list shows ten rows once and pages through to the last item.